The login and sign-up screens each carry their own copy of the e-mail/password handling. Each one looks up both fields, trims the e-mail, checks that both are filled, skips the request while a sign-in is already running, and adds its own task key to the "is signing in" check. This duplication can drift apart, and any future e-mail screen would have to copy it again. The wanted outcome is that the Facebook-capable sign-in base owns this shared flow once, and each screen only supplies its own request and key.

Today FacebookLoginActivity knows only the Facebook task: isSigningIn checks FACEBOOK_LOGIN, and its comment says subclasses add their own keys. LoginActivity and SignUpActivity each hold emailEdit and passwordEdit. Each has a click handler (onLoginClick, onSignUpClick) with the same logic: trim the e-mail, leave the password as typed, return early if isSigningIn or checkFilled fails, then call featureToggles.execute with a screen-specific Runnable and key (LOGIN or SIGN_UP). Each also overrides isSigningIn to add its own key. The only real differences are the Runnable factory and the key.

I'll move the fields and the click handler into the base. The handler will be onEmailClick, and the base will declare two abstract hooks: createEmailTask(email, password) and getEmailTaskKey(). isSigningIn in the base then ORs FACEBOOK_LOGIN with getEmailTaskKey(), so both subclass overrides go away. I could instead have kept the override pattern and only shared the click code. But then the key would live in two places per screen, which is exactly the drift I want to avoid. Making the hooks abstract forces every subclass to supply them, and both current subclasses use both fields.

The lookups must run in initialize after the existing Facebook setup. Each layout therefore has to contain R.id.email and R.id.password; both subclasses look up those same ids now. Buttons stay wired in the subclasses, each now calling onEmailClick. Tests should pin down these cases:
- the trimmed e-mail and untrimmed password reach the task;
- an empty field shows the right error and runs nothing;
- a second tap while the e-mail task or Facebook runs does nothing.